App listeners registered for "motionchange", "geofence" and "locationerror" never fire. The service posts motion changes, geofence crossings and location-permission failures on greenrobot's EventBus, but nothing passes them on to the event manager that serves app listeners, so apps miss the state changes they depend on. These events should reach app listeners in the same order as the events emitted around them. A location permission failure should arrive as a "locationerror" with code 1. Creating the geolocation object more than once must not make any listener hear an event twice.

Today the BackgroundGeolocation constructor only stores the context and leaves a TODO. It never subscribes to EventBus. MotionChangeEvent, GeofenceEvent and SecurityExceptionEvent are posted there, but EventManager never learns of them, so anything added with addListener for those names stays silent. The missing piece is a subscriber that takes each posted event and hands it to EventManager.getInstance(context).emit under the matching name. The permission failure maps to "locationerror", carrying a LocationErrorEvent with code 1 to mean permission denied.

I will register the instance itself in the constructor. I will use ThreadMode.POSTING, not MAIN. EventManager can be called from any thread and already moves client delivery onto the main thread. A MAIN subscription would add a second hop through the main looper. Then a motionchange posted on the bus could land after a location that EventManager emitted directly just after it. With POSTING, each event keeps its place next to the events emitted beside it.

The awkward part is repeated construction. Every new BackgroundGeolocation would register another subscriber, so each post would be emitted once per live instance, and stale instances would stay reachable through the bus with their context. I will keep one static slot for the registered instance. A new instance unregisters the previous one before registering itself, and the method is synchronized so that two constructions at once cannot both end up registered. The payload of SecurityExceptionEvent is ignored, since only the error code matters to clients. The test teardown unregisters BackgroundGeolocation.instance. It still needs a look whether that field always points at the instance this slot holds, or teardown could leave a subscriber behind.

Tests should post each of the three events on EventBus.getDefault(), idle the main looper, and check that the matching listener hears it exactly once. The permission case should check for code 1. A second test should build two instances, post once, and check there is still a single delivery. A third should interleave a bus post with direct emits and check the order survives. Teardown has to clear the bus registration so that tests do not leak subscribers into each other.